The sales list's overflow actions report their analytics state names as string literals typed inline in the click handler, " Add to Grocery List" and " Search Related Recipes". Each literal begins with a leading space. Other screens probably report the same actions, so the names can drift apart. These state names should come from the project's shared constants so reports group each action under one consistent name.

In SalesFragment's menu click handling, the R.id.addToShoppingList case builds a local String ATSLType set to " Add to Grocery List" and passes it to Analytics.trackState. The R.id.searchRelatedItems case does the same with SRRType set to " Search Related Recipes". Both literals start with a space, which is easy to miss and easy to mistype somewhere else. Because the names live only in this handler, nothing ties them to the names other parts of the app send for the same actions.

I will import com.food.mobile.constants.Constants and pass Constants.ADDTOGL and Constants.SEARCH_RELATED_RECIPES straight to trackState, dropping the two throwaway locals. I still need to look inside Constants to confirm both fields exist and to see their exact values. If they differ from the old literals, including the leading space, the reported state names change and dashboards may split. I am not touching the eventTrackerDB.log keys or the TimerTrackEvents calls. A test, or a check with a mocked Analytics, should confirm that trackState receives exactly the constant values when each menu item is chosen.